In the cart settlement adapter, the callback for the price-edit dialog names its text argument `newRemarks`, even though it receives a new unit price. The name misleads readers about what the value is. It should be renamed to reflect that it is a price, with no change in behaviour.

In the settlement adapter, the `onSave` override of `UniversalDialogFragment.OnSaveListener` receives the text typed into the dialog. It reads that text with `Float.valueOf`, formats it to two decimals with the "#0.00" `DecimalFormat`, stores the result as the cart item's price, and recomputes the total from that rounded price times `getNum()`. The parameter is called `newRemarks`, which is probably left over from the same dialog being used for remarks elsewhere. Anyone reading this code would think a remark is being parsed as a float.

I'll rename the parameter to `newPrice` and update its single use in `Float.valueOf`. This is a local rename only. The interface signature, the rounding, and the total calculation stay the same, so "9.999" still becomes "10.00" and × 3 still gives "30.00". Non-numeric input still throws, as it does now. I'm also doing similar naming cleanups in the customer and order-result adapters. No new test is needed beyond the existing price-formatting behaviour.